When the table-head data request gets a non-successful HTTP status, the caller receives neither success nor failure. The request just goes silent and the response is never closed. An exception thrown by the caller's success handler on the cached-data paths also escapes into the repository. Every request should end in exactly one result, and a faulty consumer should not break the repository.

In `onResponse`, only the `response.isSuccessful` branch does anything. It reads the body inside a try and then calls `rcb.onSuccess(data)` outside that try. The existing comment even admits that a non-successful status calls neither callback. The caller then waits forever, and the `Response` is left open. I'll add an else branch that closes the response and calls `rcb.onFailure` with an `IOException` carrying `response.code()`. I'll also update the comment to describe this. Closing before reporting means no connection leaks, whatever the consumer does.

The two cached paths call `rcb.onSuccess` directly: the server-data method and the method that falls back to `loadFromServer` when there's no cache. A throwing consumer there unwinds straight into the repository's caller. I'll wrap those calls and log through `Log.warn(TAG, ...)` instead of calling `onFailure`. A failure after a success would give the caller two results, which is the same reasoning the existing comment gives for keeping the network `onSuccess` outside its try. Tests should check that a 4xx or 5xx response yields one `onFailure` and a closed response, and that a throwing success handler on cached data produces no further callback.